The bean classes, LessonItemBean among them, mark their JSON fields with annotations of unclear origin (com.a.a.a.a_2 and com.a.a.a.c) and not with Gson's own. Fields should be tied to their JSON keys through standard Gson annotations, so the mapping reads clearly and works with the Gson library.

LessonItemBean has four String fields: id, title, intro and logo. Each one carries two fully qualified annotations. One is com.a.a.a.c with an a = "key" attribute, and the other is com.a.a.a.a_2. Going by how they are used, the first probably names the JSON key and the second probably marks the field as exposed. The names don't say this, though, and anyone reading them has to guess. I will put Gson's @Expose and @SerializedName on each field and import both. The key strings stay exactly as they are now, so id, title, intro and logo map to the same JSON keys as before.

The other bean classes in this package get the same treatment: LoginBean, GoodsBean, LessonDetailBean, the Parcelable beans and the rest. Some of them list the two annotations in the other order. That is fine, since order does not matter. The com.a.a.a classes still need a check for remaining uses before anyone decides whether to keep them. A test should deserialize a sample lesson-item JSON and confirm all four getters return the expected values. If the Gson instance has excludeFieldsWithoutExposeAnnotation turned on, the test should confirm that still works too.